The search screen's collectors, result pages and bottom banner read state and actions from the search view model that it does not offer today. These include the login state for scrap buttons, the treatment tag chips, the event filter header, the shared empty view, the swipe-refresh flag, the map button's expanded state, tab keyword and count text, the back press, and the banner list and its page. Without them the screen cannot be wired up. The view model should expose all of these, with sensible starting values.

Today the search view model exposes the result pager's state through tooltipState, which is backed by _viewPagerState. It also has internal helpers like loginRequiredState, buildEventCells, tabTitle, tabCountText, onBackPressed and tvListManager. The screen-side code (SearchStateCollector, the tab reload, BackPressHandler case 11, findBannerCard, loadKeywordRankings) expects these under other names, and it also expects some lists and flags the view model does not hold at all. I want to add those members without reworking the callers.

Where a helper already exists, I forward to it rather than duplicate logic. session returns loginRequiredState(), tabKeyword and tabResultCount call tabTitle and tabCountText, handleBack calls onBackPressed, and buildEventItems passes through to buildEventCells. sectionListState is a getter over the existing tvListManager. The missing lists are new DiffListManager instances with a HashDiffItemCallback: the treatment tag chips, the event filter header list and the shared empty-view list. reviewListState is a getter over treatmentTagItems, so both names must give the same instance, not two lists that drift apart.

The starting values matter. progressLiveData starts false, meaning no refresh shows. keywordSearchEvents starts at 0, and the collector sets it back to 0 on every rebuild. initialLoadingFlow starts true so the map button opens expanded. It is typed as a read-only StateFlow, so nothing here changes it; I should check whether any caller expects to toggle it. bannerPosition starts at 0, and onPageChanged stores the page so the banner reopens on it. A test should check that the two alias pairs return identical instances, that the initial values are false, 0, true and 0, that onPageChanged updates bannerPosition, and that handleBack and the tab text calls delegate correctly.